The helper that starts the app's own services from an action is called `e_2.q`, which tells a reader nothing. The Navigation activity calls it in two places, and anyone reading that code has to open the helper to learn what it does. The helper and its method should have names that say plainly that they start a service, and both call sites should keep working as they do now.

Navigation builds an intent with the action "com.lornevel.lanlelia.benavrnc" and the incoming data. On API 26 and above it passes that intent to `e_2.q` and falls back to a plain `startService` if an exception is thrown. It does this in both branches: when data is null and when it is present. The helper sets the package to the app's own package when the intent has neither a component nor a package, and then starts the service plainly. Its doc already calls it a service starter, but the names do not. I am renaming the class to `ServiceStarter` and the method to `start`. I am not changing the helper's logic or merging the two branches, because that would change behaviour.

This is a pure rename. The import, both call sites and the comment in the null-data branch that names `e_2.q` all have to change. Other callers of `e_2` may exist elsewhere in the project and still need a look. No new test is needed beyond compiling. Any existing test should still show that the service is started on API 26 and above, and that the `startService` fallback runs when the helper throws.